The per-bar series in PriceBars use a mix of list types today: nullable and non-null Double, plain Double, and Long. The finished flag is also exposed to Java under a renamed getter. All series should share one integer element type, and the flag should use the ordinary property accessor.

Right now highs and closes are MutableList<Double?>, lows and opens are ArrayList<Double>, volumes is ArrayList<Long>, and adjustedBars holds PriceBar objects. Every consumer has to handle nullability and element types differently from series to series. The class already carries a priceScale, so I am moving every series to ArrayList<Int>, probably as prices scaled by that factor. This gives one uniform shape. Keeping doubles and only making the nullability consistent would leave two representations alive. adjustedBars also becomes ArrayList<Int>. What it holds after that is unclear to me from the field alone, so its writers need a look. Narrowing volumes from Long to Int is a real risk for heavily traded symbols, and the code that fills volumes needs checking for overflow.

The finished property currently carries @get:JvmName("isFinished"). I am dropping that annotation rather than renaming the Kotlin property to isFinished, so the Kotlin name stays the same and Java sees getFinished(). Every Java caller has to switch from isFinished() to getFinished(), including the two early-return checks in YahooFinanceV7PriceBarsLoader.load. Tests should pin down that loaders still return early once a request is finished, and that the filled series carry the expected scaled integer values.